The browse fragments set up their grids through an unreadable presenter type, D0_2, and call it via a one-letter method, i. This hides that each screen uses a vertical grid with a fixed column count. Switch them to the readable leanback grid presenter API so the layout setup can be understood and maintained.

In MovieFragment the grid setup builds a D0_2, calls i(7) on it, and passes it to S before the ArrayObjectAdapter of MoviePresenter is set up with R. From the context, i appears to set the column count. I am replacing D0_2 with VerticalGridPresenter and i with setNumberOfColumns, keeping 7 exactly, so the layout should stay the same. The same pattern appears in FavoriteMoviesFragment (6 columns), SeriesFragment, MoviesFragment and CategoryIdFragment (7), and the highlights and live-match fragments (5). I am making the same change in each, and leaving S, R and the other short-named calls alone. Those need a separate look.

Before switching, I need to confirm that the grid-presenter setter in BaseBrowseFragment, called as S or setGridPresenter, accepts VerticalGridPresenter. I also need to check that no leftover D0_2 import remains anywhere. A test should check that each fragment's grid shows the column count it had before.